Several UI classes are full of casts the compiler doesn't need: objects cast to types they already are, list elements cast to the list's declared element type, view lookups cast to the field's type, an activity cast to Context, a String cast to CharSequence. They make the code noisy and draw "redundant cast" warnings from the IDE and lint, which bury the warnings that matter. I want these casts gone from the amount adapter and the pay and collection activities, leaving behaviour, layout binding and click handling exactly as they are now.

In AmountAdapter, onBindViewHolder fetches an item with an explicit cast to AmountDataItem, although dataList is already typed to hold those items. Each formatted title and content string is cast to CharSequence before setText. The anonymous click listener is wrapped in a View.OnClickListener cast. onCreateViewHolder casts the result of createHolder to RecyclerView.ViewHolder. The selection check compares position with the item's key through a cast to Number and intValue(). None of these casts changes what runs. They only add noise and warnings.

Removing them is safe as long as each static type already fits. A String is a CharSequence, an anonymous View.OnClickListener is already that type, and createHolder probably returns a ViewHolder subtype. The element cast can go because dataList is declared with AmountDataItem as its element type. The key check needs the most care. I will compare position directly against item.getKey(). That depends on getKey() probably returning an int or Integer, which I still need to confirm. With an Integer, == against an int unboxes, which gives the same result as intValue(). A null key throws in either form, so the failure case does not change. If getKey() turned out to be a wider numeric type, the direct comparison would still compile by widening, but then it would no longer match the old truncating intValue(). That is the one case where I need to check the type before dropping the cast.

The same cleanup applies elsewhere. In PayActivity, the findViewById results for the back button, title and status pager view are cast to ImageView, TextView and StatusPagerView. These casts can go because findViewById probably returns a generic type here that is inferred from the field. I'll confirm this against the support library in use before removing them. In MyCollectionActivity, the activity is cast to Context when asking ScreenUtils for the status bar height. An activity is already a Context, so that cast goes, and with it the android.content.Context import, which becomes unused. I'll also check for any other leftover imports.

Nothing here should change at runtime, so the tests should pin down that behaviour stays the same. The highlighted background and white text should still appear only on the row whose position equals the item's key. The title and content should still show the balance and price formatted through their string resources. A click should still deliver the same item and position to the listener. In the activities, the views should still be wired up and the toolbar should still get the status bar padding. Beyond that, a clean build with the redundant-cast warnings gone is the main evidence.